Two problems affect downloaded movies. When the server answers a resume request with HTTP 416 (the requested range lies past the end of the file), the app tells the UI the download is complete, but the stored task record does not say so. After a restart the movie is not shown as finished. Separately, a download that was just started for an item not loaded from the database can be started a second time. The stored state should match what the user is told, and each download should run only once.

In the failure callback, the code first sets the task's download state to 5 and writes it to the "downloadtask" table, keyed by movieName. If the message contains "416", it then broadcasts a "downloadType" intent with type 6, which the UI treats as complete, but nothing in that branch writes state 6 to the database. So the database still holds 5 while the screen shows the movie as done. The fix is to set state 6 inside the 416 branch and write it again with the same updateValuesByJavaBean call, before the broadcast goes out. This matches how the comment already describes 416: treated as complete. The extra write is minor, and I keep the ordering simple rather than reworking the earlier state-5 update.

The second issue is in the click-handling switch. In the case before 6, and in the branch that resumes from a paused state, the code always creates a new DownloadFile and calls startDownloadFileByUrl. From the comment I'm adding, gotoDownload already starts the transfer for a task that did not come from the database. Starting it again here would run two transfers against the same file path and callback. Guarding both starts with comeDb limits them to tasks restored from the database. The button text and clickState updates stay unconditional. I still need to check that gotoDownload really sets the DownloadFile for the non-database case, so a later pause does not hit a null.

The sibling DownloadTasks class has similar code and needs the same changes. A test should check two things. After a 416 failure, the stored row has state 6. Clicking a freshly started, non-database item starts exactly one download.